Searches run as typed commands in the file list don't always show the same rows as the identical search run from the More search dialog. Filtering, ordering and refresh are handled separately in the two places and can drift apart. A command should give exactly what the dialog gives for the same search. The duplicate listing should still show every path it finds, without the exclude filter trimming it.

Today `runCommand` runs the search for each command and then finishes the job itself. It calls `applyExcludeFilter` for everything except "@du", then either `showResults(order, 1, fileIndex.results)` or, when `order` is -1, `refreshList("")`. It also clears `fileIndex.pendingResults` before it starts. This is a second copy of the post-search steps the dialog already takes, and that duplication is why the two paths can disagree. I already create and attach a `MoreSearchDialog` here, so the simplest fix is to hand the final step to `more.refreshResults(order, 1)`. Then both paths share one routine. I'm dropping the explicit `pendingResults.clear()` on the assumption that the dialog's flow resets it. That still needs a look.

"@du" is the odd case, because it keeps its own grouping and must skip the exclude filter. Instead of writing straight into `fileIndex.results` and going through `refreshList`, I build the rows in a local list, clear `groupIds` so no stale groups stay attached, and call `showResults(-1, 1, rows)` directly before returning. The return value is still `fileIndex.results.size()`, which assumes `showResults` fills that list. I need to check that. Tests should check that each command returns the same rows in the same order as the dialog, that "@du" lists every existing path with no exclude filtering and no leftover groups, and that the returned count matches what is shown.